When the city picker is recreated, for example after a rotation, the level the user has drilled into is lost. After choosing a province and then a config change, tapping a district should still pick the right city. Right now a fresh picker is stacked instead.

Right now CityActivity.onCreate always builds a new CityFragment with newInstance() and adds it to frame_city_container. On recreation the fragment manager has already put back the fragments that were there before, which probably means the province level and the district level the user opened. The activity then adds a fresh top-level fragment on top of them and points mCityFragment at that one. So getCurrentCity probably reads from the wrong fragment, and the visible list is no longer the one the user was looking at.

The fix is to add the fragment only when savedInstanceState is null. On recreation I look up the current one with findFragmentById on the container, which returns the top fragment the manager restored. I keep the manager's own restore rather than rebuilding the levels by hand, because it already keeps the back stack. The test opens the picker, taps 北京市, recreates the activity, taps 海淀区, and checks that getCurrentCity().getLine() is "110202".